The dialog classes still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`, even though the lookup now returns the expected type directly. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across the dialogs, including `NewPeoplePacketDialog`, without changing any behavior.

In `NewPeoplePacketDialog.initView` the layout is inflated and `packet_number`, `bt_continue` and `dialog_close` are looked up with explicit casts to `TextView`, `Button` and `ImageView`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target drives inference, so the casts are redundant. The same pattern runs through the other dialogs, and `RcyBaseHolder.getView` in `LuckRedPacketDialog` is probably generic in the same way. That should be checked, since dropping a cast there only compiles if it is.

I drop only the cast expressions and leave the declared types and field types as they are. Inference then still yields the same concrete type. Runtime is unaffected: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. The click listeners and dismiss logic stay the same. There is nothing new to test. A clean build with the lint warnings gone, and the dialogs opening and responding as before, is enough.